The page-size number 10 is hard-coded in the last-page checks of the coach test list, the RecyclerView base activity and the stored-value card details screen. These checks should read one shared page-size value, so that the end of load-more always matches the page size the app actually requests.

In TestListActivity the load-more callback calls adapter.loadMoreEnd() when the returned page has fewer than 10 records. An empty page counts too. The same literal 10 appears in BaseAdapterActivity.setData and in CardInfoActivity's paging. If the size the app requests ever differs from that literal, a full page can be taken for the last one, or load-more never stops. I am pointing all three checks at Constant.pageSize in org.selvivik.gym.utils, so this file needs that import. Passing a per-screen size would be more flexible, but every site uses the same value, and one constant is simpler.

The comparison stays strictly less-than, so an exact full page still allows another request and an empty page still ends loading. I still need to check that the request parameters use Constant.pageSize, and that its value is 10, so behaviour does not change. A test should confirm that a page one short of the page size ends load-more and a full page does not.